The editor-recommendation item view and several guide and tag views load their layouts through a separate LayoutRes2 holder, and sometimes IdRes2, imported from inconsistent packages. They should use the app's standard generated R resources, so references resolve the same way everywhere and stay in step with the layout XML.

Right now EditorRecommendationAdapterView.init() inflates item_editor_recommendation_style1 and item_editor_recommendation_style2 into itself through com.vv51.mvbox.LayoutRes2. Sibling classes pull LayoutRes2 from several different packages (com.vv51.mvbox, fk, res), so the holder is not a single reliable source. The generated R class is, and it is always in step with the XML. I'll switch the import to com.vv51.mvbox.R and use R.layout.* with the same resource names, so the layouts inflated and the order they are inflated in stay the same. A local alias or wrapper would only keep the indirection alive.

Other views make the same move: layouts go to R.layout, and IdRes2 lookups like tv_album_tag become R.id. The fully qualified com.vv51.mvbox.LayoutRes2 reference in SVideoLocationAdapter must not be missed. Every name used needs to exist under R.layout or R.id, or the build breaks. Whether anything still uses LayoutRes2 or IdRes2 needs a look before those holders can go. A check should confirm that both style layouts still inflate as children of this FrameLayout.